The dashboard screen no longer builds against the shared helpers it uses. The module list, the Defects startup settings and the hook that lets other modules open Defects with the sewer-drain action are now plain properties, but the dashboard still calls them through the old getter and setter methods. It should use the current API and behave as before: list the modules, auto-open a lone module when all permissions are granted, and launch Defects with the sewer-drain action.

Today DashboardActivity reads the module list through ModuleRepository.getModules() in two places: in setRecyclerView and in the startup check that auto-opens a module when there is exactly one and hasAllPermission() is true. It registers its launcher with ModulesStarter.setStartDefectsWithNewSewerDrainAction and a trailing lambda. In startDefectsWithNewSewerDrainAction it calls DefectsActivity.setCloseActivityAfterSend(true) and setStartupActionSystemName("NewSewerDrainAction"). Those helpers probably now expose Kotlin properties (Modules, a function-typed startDefectsWithNewSewerDrainAction, closeActivityAfterSend, startupActionSystemName) with no Java-style accessors, so these calls no longer resolve. I will still check each declaration to confirm the exact names and types.

The fix is to switch each call site to property access. ModulesStarter now takes an assignment of a lambda rather than a setter call, and the lambda body stays the same. I am not adding @JvmName or shim methods back to keep the old calls. This file is Kotlin, so property syntax is the natural form, and shims would only preserve an API nothing else needs. The two Defects settings must still be assigned before BaseFunctions.startActivity, as the existing comment requires. Indexing with modules.get(0) should still work if Modules is a List. A test should confirm that the dashboard compiles, that a single module auto-opens only when permissions are already granted, and that invoking the registered hook launches DefectsActivity with closeActivityAfterSend true and the startup action name set.